In the add-job form, the male and female ratio inputs get one more text-change listener each time that item is bound again. After rebinding, every edit runs the same handler several times. Each field should react exactly once per edit, however often the item is rebound.

In Item3ProviderNew, the binding code looks up the item views and then calls addTextChangedListener on et_man_rate and et_woman_rate each time it runs. A TextWatcher added to an EditText is never replaced, only appended. So when a recycled view passes through this path again, the watchers pile up and each keystroke fires the ratio logic once for every past bind. I want to register each watcher only the first time a given view instance is bound.

The cleanest marker is a keyed tag on the view itself, using the view's own id as the key, so it doesn't clash with other tags. If the tag is absent, I set it to TRUE and add the watcher; otherwise I skip. Keeping a watcher field and removing it before re-adding would also work. But the watcher bodies probably only read the current view state, so keeping the first one is enough. I'm assuming that, and it's worth confirming that the bodies don't capture per-bind data that would go stale. A test should rebind the same view twice, type once, and check that the handler runs a single time.